LibraryProduct validates its constructor arguments and compares fields in equals through a helper class, Kr1, whose methods u and k say nothing about what they do. Anyone reading the class has to look elsewhere to learn that one is a null check on a named parameter and the other is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks, as the neighbouring model classes are doing. Behaviour should not change: the same four arguments are still required and equality covers the same fields.

At present the LibraryProduct constructor calls Kr1.u on title, productType, productFormatAccessState and downloadStatus, each with its parameter name. The comment above those calls says these four must not be null, while description, volume and upcomingStatus may be. In equals, the id, productType and isRead fields are compared directly. Title, description, formats, volume, productFormatAccessState, downloadStatus and upcomingStatus go through Kr1.k. It is unclear what the names u and k stand for, but from how they are used they act as a named-parameter null check and a null-tolerant equality test.

I intend to call kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the guards and areEqual for the comparisons, and to add that import. Keeping Kr1 with better method names would be a smaller step, but BookReading and PropertyGetterCallback are moving to Intrinsics in the same pass, and one convention is easier to follow. I keep the arguments, the parameter-name strings and the order of the checks exactly as they are. Nullable fields such as description, volume and upcomingStatus must still compare as equal when both sides are null. The direct comparisons on id, productType and isRead stay untouched.

Some other places may still reference Kr1, and those need a look before anyone considers removing it. A test should check several things. First, that passing null for each required argument throws. Second, that two instances built from identical values, including nulls in the optional fields, are equal. Third, that changing any single compared field makes them unequal. If hashCode stays in step with equals, it should be checked alongside.